HomeFragment brings in two types under aliases. `BottomBar` is imported as `BottomNavigationBar`, and `BrowsingModeManager` is imported as `BrowsingModeHost`. Anyone reading the fragment sees names that don't exist anywhere in the project. That makes searching and navigating the code harder, and the aliases look like separate types. The fragment should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now the file uses `import ... as` to rename two classes. `com.oblevel.browser.view.BottomBar` becomes `BottomNavigationBar`, and that alias appears only as the type of the `lateinit var bottomNavigationBar`. `app.browser.main.navigation.mode.BrowsingModeManager` becomes `BrowsingModeHost`, and that alias appears only as the return type of `browsingModeHost()`. The function returns `(activity as HomeActivity).browsingModeHost`. The cleanest fix is to drop both aliases and write the real class names in those two places. Another option would be to rename the classes themselves to match the aliases. That would touch many files and change a shared API just to suit one fragment, so I won't do it.

I'm keeping the property name `bottomNavigationBar` and the function name `browsingModeHost()`. Other code may call them, and renaming members is a separate question from cleaning up imports. The `browsingModeHost` property on `HomeActivity` is also left as it is. Since an alias is purely a compile-time name, the types and the bytecode stay the same. I should still check that the file doesn't already import or declare something else called `BottomBar` or `BrowsingModeManager`, because a clash would break compilation. I also need to make sure no other code uses these alias names. Aliases are local to the file, so that's unlikely. No behavioural test applies here; a successful compile is the real check.